The Robolectric test helper only knows how to drive the app from SplashScreen to the home page. Tests for the product list pages, such as categories, sorting, filters and sub-categories, cannot wait for asynchronous loading. They also cannot open the activity that a screen launched. That leaves those screens untested.

The launcher class today can build SplashScreen, run it, and start MainActivity with the intent that splash produced. That covers only the home page. A new CategoryActivity test has two needs. First, it has to follow whatever intent a screen fires, such as Subcategory forwarding to CategoryActivity. Second, it has to wait until the progress bar is hidden before it checks the rows. So I want two static helpers. The first keeps idling the main looper in 20 ms steps until a condition holds, and throws an AssertionError after ten seconds so a hung load fails instead of spinning forever. It idles once more at the end. The second checks that the intent names the expected class, then builds, sets up and idles that activity.

I am making the helpers static because tests use them from static helpers like list(). I am not reusing startToHome's splash-specific path. The class check also handles a null intent and gives a readable failure. Tests should pin the timeout and the mismatch messages.